The Swing report viewer's print button and its page-navigation buttons get their icons through an image helper that is called in two different ways. The viewer should build and show all its toolbar icons through the project's one shared image-loading utility.

JJGFPanel builds its print button from ImageLoader.getIcon, while JNavigationPanel builds the first, previous, next and last buttons from ImageLoader.loadIcon. The two panels disagree on the method name, so at least one of them probably no longer resolves. The project keeps its image loading in com.alvator.report.ui.ImageUtil, which exposes loadIcon. So I point both panels at ImageUtil.loadIcon with the same classpath resource paths. I am not adding a second helper or an alias, because that would keep the split alive. The button texts, the 25x25 size for print and the 20x20 size for navigation stay as they are.

Both import lines have to change, and any other callers of the old helper still need a look. I also need to check what loadIcon returns when a resource is missing, because createButton passes the icon straight into new JButton. A Swing panel test should find the button with the "Print" action command and the navigation buttons, and check that each one has a non-null icon.